The home screen's tab bar keeps its highlighted-icon resources in a property whose name is misspelled as `tabIconArraySelexted`. The typo makes the code harder to read and search, and it looks sloppy next to its sibling `tabIconArray`. I want the property to have the correctly spelled name and every use of it to follow, so the tab setup and selection handling read cleanly. Tab appearance and behaviour must stay exactly as they are: same icons, same colours, same analytics logging.

In HomeActivity, three parallel arrays describe the tabs: `tabTextArray`, `tabIconArray` and `tabIconArraySelexted`. The last holds the "selected" drawables for the soccer ball, clock and bar chart icons. Two places read it. One is the setup loop, where tab 0 gets black text and its selected icon. The other is the tab-selected listener, which logs a content view to Answers, turns the label black and sets the selected icon by `tab.position`. The only problem is the misspelled property name. Nothing is broken at runtime.

The fix is a straight rename to `tabIconArraySelected`, updating both read sites in the same class. I considered adding a correctly named alias and keeping the old name around. That would only spread the confusion, because the property is a plain `val` on the activity and does not look like a public API anyone else depends on. Still, the property is public by Kotlin default, so I should search the project for other references to `tabIconArraySelexted`, for example in other activities or tests. No other files are changing alongside this one, and any such reference has to be updated or the build fails. The array contents and order stay the same, so the index correspondence with `tabTextArray` and `tabIconArray` is preserved.

The compiler catches any missed reference, which is the main thing to confirm. If there is a UI test for the home screen, it should still check that the first tab starts with the selected icon and black text, and that selecting another tab swaps its icon to the selected variant. A rename should not alter either behaviour.